Promo screens do not show an expiry date for the discounted goods. The seckill session list and the ladder-price list show names and prices but not the goods' validity date, which the goods list does show. A pharmacy buyer needs to see how long stock stays valid before buying a discounted item. Both promo lists should display each item's expiry date.

The seckill list test today checks for the session times, the state labels, the 午间秒杀 title, and goods names and prices such as 板蓝根颗粒 at 6.80 and 9.80. The ladder list test checks that the first row holds 12.50, the tier quantities 10 and 50, and the prices 11.80 and 10.90. Neither checks for a date. The goods list test is being extended to expect "效期: 2028-06-30" on 感冒灵颗粒, so the stub data probably carries an expiry per goods. I want the promo item layouts and their adapters to bind that same field. That probably means a view in each item layout and a date field in the promo beans, if those do not have one yet.

For the tests, I only check for the bare date strings in the promo screens: "2027-12-31" among the seckill texts and "2028-06-30" in the first ladder row. This leaves the label wording open. The seckill date probably belongs to 板蓝根颗粒 in that session, but the stub data still needs a look to confirm. The ladder order by name and by price must stay as it is.